The web tab has three problems. The first is that its key listener swallows the key-up of every key, so pages that react to key releases never receive them. The second is that downloads on Android 10 and later still ask for the storage write permission, even though saving to the public Downloads folder no longer needs it. The file waits on a prompt that serves no purpose. The third is that leaving the tab corrupts the window's soft-input mode: instead of just dropping the resize behaviour, it sets nearly every other bit. Only back should be held back from the page, downloads should start at once where allowed, and leaving the tab should clear only the resize flag.

In the key listener on mWebView, any event whose action is not ACTION_DOWN returns true, so it is consumed. The only key the DOWN branch handles is KEYCODE_BACK, so back's key-up needs to be consumed to stay paired with its down. Every other key's up should reach the page. Returning `keyCode == KeyEvent.KEYCODE_BACK` for non-DOWN events does exactly that. Other keys' DOWN events go through the rest of the listener, which I am leaving as it is.

In checkPermissionsAndDownloadFile, the download proceeds only when WRITE_EXTERNAL_STORAGE is granted; otherwise the permission is requested and onRequestPermissionsResult resumes from the stored static fields. From Q onward the public Downloads folder does not need that permission. Short-circuiting with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` sends those devices straight to the download and keeps the request path for older ones. The result handler still works, so a grant arriving later still enqueues a file. The test should check that no permission is requested, that the DownloadManager has one request for the file's URI, and that calling onRequestPermissionsResult with a grant adds a second request.

The visibility callback currently calls `setSoftInputMode(~SOFT_INPUT_ADJUST_RESIZE)` when the tab is hidden. That is the bitwise complement, not a cleared flag. I cannot pass 0 to setSoftInputMode, because it would leave the mode unchanged. Instead I read the window's attributes, mask out ADJUST_RESIZE from softInputMode, and write them back with setAttributes, so any other bits stay intact. The test should show the web tab, assert that softInputMode equals ADJUST_RESIZE, switch the pager to item 0, and assert that the mode is 0.